In the ongoing orders list, an order with no total quantity sometimes shows another order's quantity as it scrolls. Orders without a total should show an empty quantity field, so users never see a figure that belongs to a different order.

In onBindViewHolder of OngoingOrderAdapter, tvTotalQuantity gets its text only when getTotalQuantity() is non-null. It shows the value rounded with "###.##", then a space and the unit of measurement. When the total is null, nothing touches the view. RecyclerView reuses holders, so a recycled row keeps the text from the last order bound to it. The fix is an else branch that sets the text to an empty string, so every bind writes the field. I prefer this to hiding the view. Changing visibility would shift the layout and would then need a matching reset in the non-null branch.

The other fields bound around it, such as the dates, style number and buyer name, are set on every bind, so they don't have this problem. The comment above the block needs updating to say the text is cleared. A test should bind an order with a total and then, on the same holder, one with a null total, and check that the quantity text comes out empty.